The first-person charge animation in the renderer mixin hard-codes numbers that are defined elsewhere. The extra Z stretch is written as a literal approximation, and the full use duration is written as a bare 72000. If the stretch factors or the item's maximum use duration ever change, the animation quietly drifts out of sync with the item's real behaviour. I want these values to come from their single sources of truth, so the rendering always matches the item and the configured stretch, with no visible change today.

Today `EXTRA_STRETCH` is the literal 0.041666627F. The comment beside it says what it stands for: the factor that takes a Z already stretched by the vanilla 0.2 up to a 0.25 total, so 1.25 / 1.2 − 1. The class already has `TOTAL_STRETCH` and `VANILLA_STRETCH`, so I can write the constant as (1 + TOTAL_STRETCH) / (1 + VANILLA_STRETCH) − 1. Both are static constants declared above it, which settles initialization order. I should still check that they are floats with those values, so the result stays about 0.041667 and the pose looks the same.

In `applyChargeTransform`, `timeHeld` subtracts the interpolated remaining ticks from a literal 72000. That number is really the item's maximum use duration. Taking it from `JalnoLinItem.MAX_USE_TICKS`, which the method already uses via `chargeTicksFor`, keeps renderer and item in step. I'll check that the constant exists and equals 72000 so the comment's example (71990 remaining at partial 0.5 gives 9.5) still holds. I'll reword the comment to name the constant and keep the example.

The `(float)` cast on `chargeTicks` in the progress division is redundant, because `timeHeld` is already a float and int promotes anyway. Dropping it changes nothing. Edge cases: `progress` is still clamped to [0, 1] before the smoothstep, and the tremor gate at a `vanillaPower` of 0.1 is untouched. A test should check that `EXTRA_STRETCH` times (1 + VANILLA_STRETCH) equals 1 + TOTAL_STRETCH within float tolerance, and that `timeHeld` is 9.5 for 71990 remaining ticks at partial 0.5.